The custom measure view reads its XML attributes by hard-coded positions into its styleable array, with a comment mapping each number to an attribute. If that attribute list is ever reordered or extended, the view silently picks up the wrong values. It should read each attribute by its named reference so it stays correct no matter the order.

Right now the BPMeasureView constructor calls obtainStyledAttributes on R.styleable.BPMeasureView and then pulls values with literal indices. It reads 1 for the stroke width, 0 for the color, 3 for the min, 2 for the max and 4 for the x range, and a comment records that mapping. The generated index order follows the resource declaration, so any change there breaks the mapping without a compile error. A getDimension on what is really a color slot just throws an UnsupportedOperationException instead of returning the default. The fix is to use the generated R.styleable.BPMeasureView_* constants: bpmLineWidth, bpmLineColor, bpmMinValue, bpmMaxValue and bpmXRange. With those in place the comment can go.

The defaults stay exactly as they are: 2.0f, the bp_measure_line color, 0, 3000 and 300. The same numeric-index pattern shows up in BPTrendChartView2 and RotateTextView, and I'm cleaning those up in the same way. I need to check the attr names in the styleable declaration match these constant names. A test could inflate the view with each attribute set and confirm each field receives its own value.